Across the app's fragments and views, `getSharedPreferences` is called with a bare `0` as the mode argument. The intent behind that number is unclear and inconsistent with Android conventions. The calls should state the private access mode explicitly so readers and lint checks can see the preference files are app-private.

In the search fragment, the supplier-id preferences and the app-platform preferences are both opened with `mainActivity.getSharedPreferences(..., 0)`. The literal `0` has the same value as `Context.MODE_PRIVATE`, so nothing behaves differently at runtime. The problem is readability and consistency. A magic number hides the intended visibility, and the same pattern repeats in the home, cart, confirmation and payment fragments and in `ProfileHolder`. So I am replacing the literal with the named constant everywhere rather than leaving a comment or adding a helper wrapper. That keeps each call site self-describing and needs no new abstraction.

Behaviour stays identical, so the stored values read back the same way: `TAG_SUP_ID` defaults to `Tags.SUPPLIER_ID`, and `PLATFORMKEY` defaults to an empty string. The "Free" platform check is unaffected. Each touched file needs `android.content.Context` imported where it isn't already; the confirmation view, for example, lacks it. I still need to check the other files. No new test is really needed beyond confirming the build compiles and existing preference reads still return saved values.